Durations such as "10 minutes" or "1 hour 5 minutes" are built by putting the number, a space and a separately translated unit word side by side. Translators therefore cannot control word order, spacing or how the number is written. This breaks languages where the number doesn't simply come before the unit. Translators should control the whole "count + unit" phrase. The unit name on its own must still be available where it is needed.

Right now `getTimeUnitString` picks `R.plurals.seconds`, `minutes`, `hours` or `days` and calls `getQuantityString(res, (int) count)` with no format arguments. The plurals hold only the unit word. The duration formatter then appends `n`, a space and that word for each unit it shows. When nothing was appended, it writes "0" plus the plural for zero minutes. The layout "number space unit" is hard-coded in Java, so a translation can only change the unit word. That is the root of the problem. The fix is to make each plural a full phrase that takes the count as its format argument. The plural resources in each locale have to be updated to include the placeholder.

I don't want two parallel sets of plurals (word-only and phrase). So I'll pull the unit-to-resource switch into a small `pluralRes` helper. The formatter will call `getQuantityString(pluralRes(tu), (int) n, n)`, and the zero case will use `R.plurals.minutes` with 0. `getTimeUnitString` keeps its contract by formatting with an empty string and trimming. That only works cleanly if the placeholder sits at the start or end of the phrase; a placeholder in the middle would leave a double space. Translations need a look for that.

A test should pin down three cases:
- English output for a mixed duration.
- The zero fallback.
- `getTimeUnitString` for 1 and 10 minutes, which should return bare "minute" and "minutes" with no stray whitespace.